The image import helper still hands the converter its own conversion callback type. The rest of the code is moving to a shared callback interface and shared model types, so this helper's callback no longer matches what the converter expects. It needs to work with the shared interface, with its progress, error and cancel handling unchanged.

Right now ImageImportHelper passes an anonymous ConvertCallback from app.convert.listener to converter.startConversion. That callback overrides onError, onProgress(int progress, int total) and onCancelled. Other files are being moved onto shared types, such as FileItem replacing PdfFileInfo and RegexPatterns replacing FileNamePatterns. In the same way, startConversion probably now takes the shared listener.Callback. I'll implement that interface directly instead of keeping an adapter around the old one, since an adapter would only preserve a type that is going away.

The shared interface works differently. It has an onStart hook, which I'll leave empty because the helper has nothing to do there. Its progress method is onItemDone(int total, int progress), with total first. I'll name the parameters in that order so that any use of them in the body doesn't quietly swap the two values. onCancelled probably isn't part of Callback, so it loses @Override. That also means the converter may never call it, which still needs a look. A test should check that the progress message gets progress and total in the right order, and that an error still reaches onError.